In MyVideosAdapter, the block that adds up per-event delivery, open, play and comment counts uses names that say nothing about their contents, such as `keyMl` and `innerobj`. Anyone reading or fixing the totals has to work out what each variable holds. Rename them so the loop reads clearly. The computed counts and their null handling must stay exactly the same.

Right now the adapter turns `item.events` into a JSON object with Gson and takes its key set into `keyMl`. For each key it serializes `item.events` again, reads that key's value into `innerobj`, and adds the `mediaDeliveredCount`, `mediaOpenedCount`, `mediaPlayedCount` and `mediaCommentsCount` fields onto `emailDeliver`, `emailOpen`, `videoPlayed` and `comment`. A missing field adds 0 through the elvis. A counter that is null stays null because of `?.plus`. The logic does what the comment above it describes. The only trouble is that `keyMl` and `innerobj` hide the intent, so I'm renaming them to `eventKeys` and `eventCounts`.

I'm keeping this a pure rename. I can see that the loop re-serializes `item.events` on every pass when it could just use `events.get(key)`, and that null counters never pick up values. Changing either of those would change behaviour or at least widen the risk, so that belongs in a separate change. Both names are local to this block, so nothing outside needs updating, though it's worth a quick search in case the same names are copied elsewhere in the file. Any test should show that the totals for a sample `events` map, including keys with missing fields and null starting counters, match before and after.